The FAQ LiveData lambda in SnippetActionLambda reaches into the repository's raw liveData field and maps it with a mapper known only by an unclear name, c0. Call sites elsewhere already read the repository through its FAQ LiveData accessor. This one should follow the same readable path and keep its lazy mapping.

In case 2 the lambda casts its source to GenericFaqViewModel. It then reads repo.liveData directly and wraps it in LiveDataTransforms.map with a c0(1) mapper imported from androidx.camera.video.internal.encoder. The comment says the mapping runs only while the result is observed, and I want to keep that. The trouble is readability. The field access skips the getter that other code uses, since the Kotlin counterpart already reads repo.faqLiveData, and c0 says nothing about what it maps. I will switch to getFaqLiveData() and to the mapper under its descriptive name, DataMapper, constructed with the same argument 1. The Kotlin site should move to that same mapper so both paths agree.

I still need to check that the repository exposes getFaqLiveData() and that the mapper class actually exists under that name in the encoder package. The import has to change to match. A test should check that case 2 returns a mapped LiveData, with the mapping running only once the result has an observer.